The schedule screen uses a custom Switch control from the project's own controls package, and it also keeps a broadcast receiver field for subscription updates that is probably no longer needed. The screen should use the platform's standard toggle switch and drop that leftover receiver.

ScheduleScreen imports Switch from ptv.customcontrols.customswitch and has a private BroadcastReceiver field named mSubscribedBroadcast. I want to use android.widget.Switch instead, so I am replacing the import rather than fully qualifying the type at each use. Because the class name stays the same, references to Switch in the rest of the fragment should still compile, as long as they only call methods the platform Switch also has, such as isChecked, setChecked and setOnCheckedChangeListener. I need to check each call site for custom-only methods or listener types. I also need to check the layout XML that inflates these views, because a tag still naming the custom class would cause a ClassCastException at runtime.

I am removing mSubscribedBroadcast. Before that, I need to confirm that nothing still registers or unregisters it, probably in onResume or onPause, since an unregisterReceiver call left behind would fail to compile. Other files also change, probably the layouts. A test should inflate the screen, toggle the switch, and confirm that the view type or filtering still updates.